The small dispatcher classes that wrap Recorder and FragmentActivity callbacks keep their selector and target in fields named b and c. Anyone reading accept() has to work backwards to see what those fields mean. Give them descriptive names so the dispatch logic reads clearly.

Class f is a Consumer whose accept() switches on the int field b. When b is 0, it casts the object in field c to Recorder and passes the incoming Uri to Recorder.b. For any other value it casts c to FragmentActivity and calls onStateNotSaved(). The constructor already names its parameters target and kind, but it stores them as b and c. That mismatch is the whole readability problem. I'll rename the fields to kind and target so they match the constructor and the comments. The field order and the switch behaviour stay exactly the same.

Sibling dispatchers such as g, e, x_2 and a_2 use the same b/c pattern, so I'm applying the same kind/target naming there to keep them consistent. Both fields are public. Anything that reads f.b or f.c directly would break, so I still need to check for such references before renaming. A test should confirm that kind 0 forwards the Uri to the Recorder and that any other kind still calls onStateNotSaved.